In the comment tree on a guide's page, replying to someone's reply does not work. The reply dialog opens, but its result never reaches the comment sheet on screen, so that sheet does not learn about the new reply. The avatar loading code in this adapter also no longer fits the image library's current call order. The star icon on top-level comment rows is never hooked up, so the row cannot show or change it. Replies should reach the open comment sheet, avatars should load, and top-level rows should be able to drive their star icon.

When a user taps reply on a child row, the adapter builds a HfhfInputBottomSheetDialogFragment. It passes in the parent comment's PL_ID, PL_DATE and YH_ID, the reply target's name and text, and the group index. It then sets the dialog's target fragment to a freshly constructed GlplListBottomSheetDialogFragment with request code 3. That new instance is never added to any FragmentManager, so whatever the dialog sends back through getTargetFragment lands on a detached object. The sheet the user is looking at never sees the result. The dialog is shown on fm with tag "1". I read that as the tag the comment list sheet itself uses, though I still need to check where the sheet is shown. So the natural target is whatever fm.findFragmentByTag("1") returns. I look it up before calling show, so the lookup finds the existing sheet and not the new dialog. If nothing is tagged "1", the target ends up null, and the dialog's result path has to cope with that; I need to check that side. Giving the dialog and the sheet the same tag is fragile for any later lookup by tag, so that is worth a look too.

The two Glide chains, one for the child avatar and one for the group avatar, call load before asBitmap. With the Glide API this project now builds against, asBitmap has to come first. I am only reordering those two calls and keeping the placeholder, error drawable and disk cache strategy as they are.

The group view's ViewHolder never looks up pl_star from the inflated layout. Any later code that touches holder.pl_star on a group row would hit a null. I am binding it next to the other views in the convertView == null branch.

The constructor also needs to keep the hosting activity as mActivity, cast to BKGL_Container. That fits the adapter's use inside that container, but it means any other host context would throw a ClassCastException at construction. I should confirm every caller passes that activity and that the field is declared.

A test should open a guide's comments and reply to a child reply. It should then assert that the result with request code 3 arrives at the sheet already shown under tag "1", not at a fresh instance. It should also check that group rows bind a non-null star view.